The generated message classes in app.messages, such as Nitro, Answer, Greeting and Pong, are built on a base message type, adapter, reader and writer whose names (a50.i, l_2, g0_2, h0_2, j0_2, ac0.i) say nothing about what they do. That makes the classes hard to read and review, and it keeps them off the standard Wire runtime that the rest of the tooling expects. They should be expressed against the public Wire message and adapter API, with unknown fields as okio ByteString, while encoding, decoding, sizing, equality and hashing keep working as they do now.

Nitro has no declared fields. Its adapter sends every tag it reads to reader.j and builds the message from reader.e(endMessage). Its size, h, is just a().g(), and both writers, c and d, emit a() and nothing else. equals and hashCode look only at a(), and the hash is not cached. From how these are used, a() is the unknown-fields blob, g() its length, and the two writer overloads a forward and a reverse writer. That lines up with Wire's ProtoWriter and ReverseProtoWriter. What is wrong is not behaviour but legibility: none of these names tell a reader what they do, and the classes are tied to that runtime.

I'm moving Nitro onto com.squareup.wire.Message and ProtoAdapter, and renaming the companion field from adapter to ADAPTER to match Wire's convention. The mapping is mechanical. reader.d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. h becomes encodedSize returning unknownFields.size. c and d become the two encode overloads, each calling writeBytes on unknownFields. a() becomes unknownFields. The old constructor arguments (3, class, 2, null) become FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity. Message also requires newBuilder, and since the builder type is Nothing it throws AssertionError. ProtoAdapter requires redact, and with nothing to redact it returns the value unchanged. I'm not adding a builder or hash caching to Nitro, so that its behaviour stays as it is.

The same migration applies to Answer, Greeting, Pong and the other message classes. They keep their empty-string skips so that encodedSize matches the bytes written, and they decode strings through ProtoAdapter.STRING. Pong also needs its toString to use sanitize and its cached hash to move to Message's hashCode field. Any callers that reference .adapter or a() probably need a look too.

Tests should pin down the following. A Nitro decoded from bytes with arbitrary tags re-encodes to the same bytes through both writers. encodedSize equals the number of bytes written. An empty Nitro encodes to nothing. Two Nitros are equal, and hash equally, exactly when their unknown fields match.